When the available-regions response is parsed, whitespace or text that appears after an element's closing tag (for example between the name and shortcut elements) gets appended to the previous region field. Region names and shortcuts come out with stray characters. Only text inside the name or shortcut element should be kept.

Today `AvailableRegionsHandler` keeps `curElement` pointing at the last element that was started. `characters` appends each chunk to the region's name or shortcut depending on `curElement`, and it only skips chunks that are exactly "\n" or " ". Text that arrives after `</name>` and before the next start tag still matches "name", so it is appended. That covers indentation runs such as "\n    ", tabs, or any mixed whitespace. The existing comment even documents this behaviour. Tightening the whitespace filter would only hide the symptom.

My plan is to reset `curElement` to an empty string at the top of `endElement`. Text between tags then matches no field. Appending across chunks still works because chunks inside one element arrive before its end tag. The `return` handling in `endElement` doesn't depend on `curElement`, so the reset doesn't touch it. I'll update the comment to describe the new behaviour. A test should feed indented XML with several regions and assert that names and shortcuts come out exactly, with nothing from between the tags. It should also check that an element's text still comes out whole when SAX splits it into several chunks.